The dialog and menu listener adapters used by the fragment base class have names like the "2"-suffixed dismiss and event listeners. These names say nothing about what the classes are for, and the protected menu hook `onMenuAction` is vaguely named too. The adapters should get clear, fragment-specific names and the hook should become `onMenuCancelled`, so subclasses and maintainers can tell what each piece does.

Right now `DialogMenuFragment` shows a dialog by attaching four package-private adapters: `DialogDismissListener2`, `DialogCancelListener2`, `DialogEventListener2` and `DialogStateListener2`. A menu gets three: `MenuDismissListener2`, `MenuActionListener` and `MenuEventListener2`. Each adapter holds the fragment, and all but `DialogStateListener2` forward to one protected hook. The "2" suffix is unclear and is inconsistent with `MenuActionListener`. I'm renaming them all with a `Fragment` prefix plus the dialog or menu role. That is a pure rename: each class keeps the same interface, the same field and the same forwarding, and the call sites in the dialog and menu methods switch to the new names. The adapter attached through `setConfirmListener` forwards `onConfirm` to the hook, so when I rename `onMenuAction` to `onMenuCancelled`, the adapter takes the matching name. I should double-check that the new name fits a confirm callback, because that naming is a little odd.

Renaming a protected hook affects subclasses. Any subclass that overrides `onMenuAction` without `@Override` would still compile, but it would quietly stop being called. So I need to search the project for overrides and update them. A test should show a menu, trigger confirm, and assert that `onMenuCancelled` fires with the same id. It should also check that the other adapters still reach their hooks.